The video view notifies its state-change listener once through the playback-state callback and again through the play-when-ready callback, so one transition can reach listeners twice. Each change in play-when-ready or playback state should produce exactly one notification.

Right now the eventListener in VideoView overrides both onPlaybackStateChanged and onPlayWhenReadyChanged. Each one forwards to a private onPlayerStateChanged helper and reads the other value back from mInternalPlayer. When one transition changes both values, the helper probably runs twice, logging and calling mOnStateChangeListener twice with the same or nearly the same pair. That confuses callers that react to every call.

I'll drop the two split overrides and make onPlayerStateChanged(playWhenReady, playbackState) itself the override. The player hands over both values together, so nothing has to be read back from mInternalPlayer. The body stays as it is: the verbose Logger2 line, then forwarding to mOnStateChangeListener when it is set. Keeping the split callbacks with my own de-duplication would mean storing the last pair and comparing against it, which is more state for no real gain. One thing to watch is that this combined callback is the older, deprecated Player.Listener method, so I need to confirm the player library version in use still delivers it. A test should check that play, pause and reaching the end each cause exactly one listener call carrying the right pair.